If the main screen is recreated (for example after a configuration change or process restart) before the app's launch routine has finished, the routine never runs again. An incoming link then never opens. The routine should finish, and the link should open, even across recreation.

Right now onCreate always subscribes to OnFinishAppLaunchingRoutine and opens intent.data on the first event. launchAppRoutine only runs when savedInstanceState is null. If the activity is recreated with a saved state while the routine is still incomplete, nothing starts it again. The finish event never arrives, so the link is silently dropped. On a recreation after the routine has completed, the subscription is useless and just sits there.

I'll compute one condition: pending when savedInstanceState is null or when the preferences helper's appLaunchingRoutineFlag is still false. That flag probably marks a completed routine, which I still need to confirm. Both the subscription and launchAppRoutine should depend on it. showTab stays tied to a fresh start only, because a recreated activity restores its own tab. If a previous instance's routine is still running, it may now start a second time. take(1) limits the link opening to once, but I should check that the routine tolerates running twice. A test should cover three cases. On a recreation with the flag unset, the routine runs and the link opens. On a recreation with the flag set, neither happens. On a fresh start, behaviour is unchanged.